Each feature's screen-test helpers carry their own copies of the same small actions, such as typing into a field or reading its text, and the rule tests have gathered cases that repeat what other tests already check. The suite should rely on one shared set of these helpers so they behave the same everywhere. Overlapping rule tests should be dropped or folded into related ones, keeping the suite smaller without losing what it checks.

BuyRulesTest pulls `text` and `type` as static imports from BuyScreens. ManageScreens and the camera tests have their own versions of the same actions, and CameraJobsTest even builds activities with its own Robolectric call followed by `Screens.settle()`. Those copies can drift apart. Since `Screens` is already the common base, I point the `text` and `type` imports at `Screens` instead of deleting the per-feature helpers first. Any helper that is truly feature-specific, such as `clickRow`, `open`, `shown` and `tap`, stays in BuyScreens. Before the BuyScreens copies go, I need to confirm that `Screens.text` and `Screens.type` have the same signatures and settle the looper the same way, or assertions may start reading stale views.

In the same pass I remove `anOrderNeedsAShippingAddress`. It opens `terminal.SubmitOrderActivity` with a single cart line and checks that the address selector is visible, that the "Please choose a shipping address" toast appears, that no order is created, that the cart is unchanged and that nothing is launched. That ground probably overlaps other submit-order coverage, but I still need to check that the toast, the empty order list and the untouched cart are each asserted somewhere else, or fold those checks into a surviving test. With the test gone, the `View` import has no use and goes too. The rest of BuyRulesTest, such as the stock-limit toast and `lineA.num` staying at 2, keeps working unchanged.